The shown user's id on MineFragment is exposed under the unclear name `userId4`, which says nothing about what it holds. Callers such as the browse video screen read it by that name. It should carry a plain, descriptive name so readers understand it at a glance.

MineFragment keeps the shown user's id in a public property with a private setter. It is set from the `KEY_USER_ID` argument in `onCreate` and read by `shownUserId()`, which falls back to the signed-in user when the fragment is the host or the id is null, empty or "0". The only problem is the name `userId4`. The trailing digit is unclear and suggests there are sibling variants, when there is just this one id. I am renaming it to `userId`, which matches the KDoc already on it and the argument key.

Because the property is public, every external reader must be updated too. BrowseVideoFragment compares its own `userId` against `mineFragment?.userId4` with `TextUtils.equals`, so that reference changes as well. I should also search the project for any other uses that still need a look. Behavior stays the same, including the private setter and the "0"/empty fallback. The existing checks on which user is shown and on skipping an already-shown user are enough, and a compile is the main test.